The permission step of verification still types its dialog callbacks with the unclear names `h1.f_2` and `h1.b_2`. Readers can't tell these are the dialog and the pressed button. They should use the real Material Dialogs types, matching the other screens that are being cleaned up.

Right now `VerificationPermissionsFragment` imports `h1.f_2` and refers to `h1.b_2` inline. It uses them as the parameter types of three alert callbacks: `onVerificationSettingsAlertAction`, `onAllowAlertAction` and `onSettingsAlertAction`. The handler bodies only use `permission`. They either open app settings or ask the presenter to request the permission. The dialog and button parameters exist only to match the callback shape. So changing their types doesn't touch behaviour, as long as the builder's callback interface really takes `MaterialDialog` and `DialogAction`. I should confirm that wherever these methods are passed as method references.

I'll import `MaterialDialog` in place of `f_2`. For the button I'll write `com.afollestad.materialdialogs.DialogAction` fully qualified, since it was previously inline too. The other screens get the same change, for example `BaseTabBarActivity`, `TelnoRixAgeFragment` and `VerificationActivateFragment`, so every callback uses one set of types. A compile of the project is the main check. A test could open each alert, press its button, and verify that settings open or that `requestPermission` is called with the right permission.